ListScreenBinding4 inflates and documents the shared list_screen layout, not a layout of its own. Binding classes that carry a numeric suffix should each inflate their own matching layout. Then each binding's required children can match the layout it is built from.

Right now ListScreenBinding4.inflate calls inflater.inflate with R.layout.list_screen, and the class comment says it binds R.layout.list_screen. That comment describes a RelativeLayout root with four required children. Probably several bindings point at list_screen, and their child sets can differ, so bind would fail to find views for whichever binding does not match. The same thing is being fixed in CardItemBinding16, ItemDetailBinding5, FormBinding4 and the other suffixed bindings. Each one is moving to a layout named with its own suffix.

I am changing only the layout reference, to R.layout.list_screen4, and the Javadoc so it names the same layout. The manual parent.addView after inflating with false stays as it is. A list_screen4 layout file has to exist with a RelativeLayout root and the four IDs that bind looks up. I still need to check that file and any callers. A test should inflate the binding and confirm that bind finds every child without throwing.